The Compose UI test for the marketing preferences onboarding screen renders the screen without the app's theme. Tests should render it the way the app does, inside the app theme, so that they reflect real behaviour and do not depend on missing theme values.

Right now `aTickedPreferenceIsReportedAndTheCloseIconDismisses` calls `composeRule.setContent` with `MarketingPreferencesOnboardingScreen` directly at the root. It passes `isBottomSheetVisible = false`, the view state built from `section`, the mocked `view`, and a `SaltNotificationManager` on `Dispatchers.Unconfined`. Nothing supplies the theme, so any composition locals the screen's components read from `AppTheme` probably fall back to defaults or go unprovided. That is not how the screen renders in the app. The settings list screen test has the same gap, so I am fixing both the same way.

I will wrap the screen call in `AppTheme { ... }` and import it from `com.renmero.mobile.android.core.ui`. I will leave the arguments and assertions alone. The test should still pin down that clicking `marketing_preferences_onboarding_checkbox_email` reports the ticked preference and that the close icon dismisses the screen, now with the theme in place. The lambda-cast updates in the shared component wrappers are part of the same effort. Those are separate files and I will review them on their own.